The class that keeps daily traffic counts per counter type and direction in shared preferences is named TrafficCounter2. That name says nothing about its role and is easily confused with TrafficCounter. Callers already reach it through getCounterStore(). It should carry a name that matches that accessor, so code that uses it, including the limit screen, reads clearly.

Today LimitAct imports TrafficCounter2 and calls its static clearAndNotify after saving a limit, so the counter for that type is marked dirty and a broadcast goes out. The class is already handed out by TrafficContext.getCounterStore(), and TrafficCounter holds it in a field named timespans. The mismatch between the name, the field and the accessor is the whole problem. I rename the class to CounterStore rather than invent a wrapper or alias. A plain rename keeps behaviour unchanged, and since getCounterStore() already exists, the rename makes the accessor's return type match its name.

Every reference must move with it: imports and static calls in LimitAct, Backup, the settings tasks and listeners, the debug SMS listener, StartupCountTask, TrafficCounter's field and constructor, and the tests. Inside clearAndNotify, the call now goes through getTrafficBuffer() instead of getTrafficCounter(). I need to check that this accessor exists on TrafficContext. The existing tests, MainListTest and DebugTest, should still pass with only the type name changed, which shows the behaviour is unchanged.